The screen action code still depends on the old DataSource type, which is being replaced by BackupConfig. It also builds RefreshTask with a trailing null continuation, which no longer matches that task's constructor. ScreenAction needs to compile against these types and keep its behaviour: skip the callback when backup is enabled, and launch the refresh without waiting.

In case 3, ScreenAction casts its target to app.screens.DataSource and reads the public enabled field. It invokes the callback only when that field is false. Other places are moving to app.screens.BackupConfig: ActionLambda and ExpenseScreenLambda already take it in DataSource's place. So I cast to BackupConfig here too and read isEnabled(). I still need to check that BackupConfig really exposes isEnabled() and that it means the same thing as the old enabled flag. The condition stays negated, so the callback still runs only when backup is disabled.

Case 4 passes new RefreshTask(syncConfig, null) straight to Builders.launch. The neighbouring code now wraps several tasks in a Function2 lambda that builds the task without the null and calls invoke with the continuation. I use that same shape here instead of changing launch.

Tests should pin three things. The callback is called exactly once when BackupConfig is disabled and never when it is enabled. Case 4 still launches on the target scope, with the trailing argument still 3, and returns NoOpEffect without waiting for the refresh.